The Robolectric shadow for Wi-Fi Direct keeps its own private helper that makes random group names and passphrases. This duplicates the token generation the app already has. The shadow should build its fake network name and passphrase with the app's shared token generator, so test data matches what the app produces and only one alphabet needs maintaining.

WifiDirectRadio shadows WifiP2pManager. When createGroup succeeds, it sets group info with a network name of "DIRECT-" plus two random characters and an eight-character passphrase. Both come from a private random(length) function that maps over a hard-coded alphabet of letters and digits with look-alike characters left out. BroadcastViewModel's companion probably exposes randomToken, which does the same job for the real code. Keeping a second copy in the shadow means the two alphabets can drift, and the test group info could look different from what the app itself generates.

The fix is to import BroadcastViewModel.Companion.randomToken, call it with 2 and 8, and delete the private helper. The lengths and the "DIRECT-" prefix stay as they are. The rest of the shadow's behaviour also stays: removeGroup still clears the group info to null. I still need to check that randomToken takes an Int length and returns a String, and that it is visible from the test source set, not private or internal to another module. Existing tests that read the group's network name or passphrase should keep passing. A test could check that the name starts with "DIRECT-" followed by two characters and that the passphrase has eight.